The zone drawing in the drop-zone overlay computes a "base" colour by mixing the surface colour with itself at zero weight. That is a no-op, and it makes readers wonder whether some blend was intended. Simplify it so the fill reads plainly, with the rendered colours unchanged.

In drawZone, base is set to mix(cS1, cS1, 0f). Mixing a colour with itself gives that colour back at any weight, so base is always cS1. The fill then blends base toward the cancel or accent tint by the glow level a, at alpha 238. The extra variable adds nothing, and it suggests a second surface colour or a non-zero weight that does not exist. I'll drop base and pass cS1 straight into the three mix calls. I won't keep the variable with a clearer name, because the name would still hint at a choice that isn't there. I'll leave mix being called three times, once per channel, as it is, so the change stays small.

The result should be identical for every zone and every value of a, including a = 0 (pure cS1) and a = 1 (pure tint). The border and radius code stays as it is. A test should check that the fill colour for CANCEL and for other zones at several a values matches what it was before.